When compressing an image fails partway through, a broken or empty output file is left on disk and its path is still returned to callers, so they end up with a corrupt image. On failure, no partial file should remain and the original image path should be returned.

Right now `compressBitmap` catches any exception while writing to `target`, prints the stack trace, and the finally block frees the bitmap and closes the stream. The half-written file at `target` stays behind. The caller that builds `targetPath` from `imageDir`, `temp` and `name` then returns `targetPath` unconditionally, so a failed compression hands back a path to a truncated or empty file. I could make `compressBitmap` return a success flag. But it is probably called elsewhere, and I would rather not change its signature.

So I'll do two small things. In the catch block, delete `new File(target)`; that needs a `java.io.File` import. In the caller, return `targetPath` only if `FileManagerUtils.fileExists(targetPath)`, and fall back to `fileName` otherwise. The edge case is a failure before the file is even created: the delete is then a no-op and the existence check still falls back. I should check that the delete runs after the stream is closed or still works while it is open. A test should force a write failure and assert that no file remains and that the original path is returned.